In the lyric list, example sentences under an expression highlight the wrong text. Today the trimmed sentence is used as its own regex, so the highlight covers the whole sentence, or breaks when it contains regex characters. The expression itself should be highlighted where it appears in the example, as plain text. Also, a scrolled-off row's hint can be reset on the recycled row.

In LyricAdapter the example branch calls highlightRef with example.sentence.trim() as the pattern. That makes the sentence match itself wherever it reads as a regex, so the whole line gets colored. If the sentence holds characters like "?" or "(", it may not match at all, or it may fail to compile. What the user wants marked is expression.ref inside the sentence. I pass Pattern.quote(expression.ref) so the ref is matched literally. A raw ref would be read as a regex, and a phrase with a "?" or "." would misbehave. ExampleSentenceAdapter carries the same bug, so it gets the same fix with e.ref.

In onBindViewHolder, when the holder being bound is lastHolder, a pending resetHintTask still targets the row that holder showed before. If it runs after rebinding, it alters the new row, so I remove that callback first. I will probably mirror this in ExampleSentenceAdapter with hideHintRunnable and currentHolder. A test should bind a line with phrase "wake up" and example "Did you wake up at six?" through both adapters. It should expect exactly one ForegroundColorSpan in the sentence view.